Pressing the hardware back key inside a live classroom should not drop the user out of the room straight away. Before leaving, the room should ask for confirmation, and it should close only once the user confirms. That way a stray back press does not pull someone out of class.

The room screen, RoomMainActivity, probably lets the back key go through to the default handling today, so the activity finishes at once. The test class already has an enterRoom helper, waitJoined and a confirm() helper, and those are enough to drive the flow. What I need to pin down is what a real key press does. So the test should send both an ACTION_DOWN and an ACTION_UP KEYCODE_BACK through dispatchKeyEvent, not call onBackPressed directly. Handling only one of the two events would then still be caught.

The test enters a room as "13800000004" and waits until it has joined. After the back key it asserts the activity is not finishing. After confirming it waits for isFinishing. The room's own handling of back still needs a look so that it shows the confirmation and closes only on confirm. This goes alongside other behaviour checks in the suite: guarding payment input, consuming the courseware long-press, and deduplicating a double pull-to-refresh.